The message box's frame update is hard to read. The open/close step is written as a floating-point expression cast to int instead of a plain pixel count. Counters are bumped with verbose casts and reassignments. Comments still refer to fields by single letters. I want this tidied so the animation logic reads at a glance, with the on-screen behaviour left exactly as it is.

Today the bar grows or shrinks by `(int) (40 * 0.2D)` each frame. The comment already admits this truncates to 8, so the double arithmetic and cast only hide a constant. I'll write `openHeight -= 8` and `openHeight += 8` and shorten the comment to just say the bar moves 8 pixels per frame. The clamps stay as they are: `< 0` sets it to 0 and calls `close()`, and `> barHeight` sets it to `barHeight` and marks `textReady`. `inputDelay` becomes a plain decrement. `holdTimer` is a byte bumped through an explicit `(byte)` cast. `holdTimer++` narrows implicitly to the same result, and the `< 61` guard still keeps it from wrapping. I'll keep a literal 8 rather than pulling out a named constant, since it appears only twice next to an explanatory comment.

The comments mention "h" and "b", which are unclear. They probably mean the hold-open flag and the listener that gets notified once on close, so I'll spell those out. Those names probably also need checking in the other files touched alongside this one. A test should pin the frame-by-frame behaviour: `openHeight` steps by 8 and clamps at 0 and `barHeight`, `holdTimer` stops at 61, and closing still notifies the listener exactly once.